In the frame screen, the three places that work out the panel rectangle (tap hit-testing, pinch/pan transforms, and drawing) call the 16 dp inset value `raw`. That name is misleading: it suggests an unconverted or unscaled quantity, when it is already a pixel padding. Readers should see at a glance that this is the padding around the panel, and behaviour must stay exactly as it is.

Right now FrameScreen computes `with(density) { 16.dp.toPx() }` in the tap handler and the transform-gesture handler. The draw block computes `16.dp.toPx()` directly. All three pass the result to `panelRect` as its third argument to get the rectangle that `toPanel`, the scale `rect.width / PanelGeo.W` and `drawRect` depend on. The local is named `raw` in each place. That reads as if the value were unprocessed, but it is already converted to pixels. What it means is the inset around the panel, so I'm renaming it to `pad` in all three spots.

This is a rename only. The expression and its use stay the same, so hit-testing, pan/zoom mapping and rendering produce identical results. I thought about pulling the computation into one shared helper, since the three copies must agree for taps to land where things are drawn. I'm keeping the change to naming so it stays trivially reviewable; that consolidation can come separately. The only risk is missing one of the three occurrences and leaving the code uncompilable or inconsistent, and the compiler catches that. No test needs to change. Existing checks of tap-to-layer hit detection, if any, should pass untouched.